On the preset title search screen, typing quickly (or changing the query after a search has started) can leave the wrong results on screen. A slower reply to an older query can arrive after a newer one and overwrite it, or clear the list and show a failure. The list should always reflect only the most recent search.

Right now each search builds a call from service.getPresetTitleList(content) and enqueues it. Both onResponse and onFailure apply their result unconditionally. onResponse replaces the list with an empty one on an error reply or empty body, even for a next-page request. onFailure calls refreshPresetTitleList(null) and shows the failure. Nothing ties a reply to the query that produced it, so the reply that lands last wins. With auto-search firing on every text change, replies can easily come back out of order. Cancelling the previous Call is one option, but I would have to keep a handle to it, and the callbacks would still need to ignore cancellation failures. A per-activity counter is simpler. A fresh search increments it and captures the value. A next-page load (multiplePages) reuses the current value, so it stays valid for the same query but becomes stale once a new query starts. Both callbacks return early when the captured value no longer matches.

The same race exists in the worker, truck, warehouse and document type screens and in the route fragment, so they get the same guard. A test should fire two searches and complete the first one last, checking that its result (including a failure) leaves the list alone. It should also check that a page load for the current query still applies.